The network layer renames Apollo's types at the import site: Optional.Present is used as "ArgumentWrapper", Optional.Absent as "NoOrder", and EnumType as "GraphQLEnumType". Someone who knows Apollo has to translate each alias back, and the aliases hide what the values are. Please use Apollo's own names everywhere, with no change in behaviour, so this code reads like the library docs and like any other Apollo client code.

Today the episode gateway's fetch wraps the offset in ArgumentWrapper. It picks the ordering from sortingProvider(): NEWEST_FIRST gives a wrapped list with PUBLISH_DATE_DESC, OLDEST_FIRST gives one with PUBLISH_DATE_ASC, and anything else gives NoOrder. Those two names are just import aliases for Optional.Present and Optional.Absent. "NoOrder" is misleading in particular: it reads like a sort value, but it really means the argument is left out of the request. The generated ShowType and ItemType enums likewise alias EnumType as GraphQLEnumType.

I'll import Optional itself and write Optional.Present and Optional.Absent with the qualifier. That is clearer than importing Present and Absent bare, because it keeps their link to Optional. In the enums I'll drop the alias and use EnumType directly; the type names and the rawValue lists stay as they are. No other local declaration named EnumType or Optional appears in these files, so I don't expect a clash, but I still need to grep the project for other uses of the aliases. Because this is a pure rename, the existing tests should pass unchanged. It is still worth a test that checks NONE/else yields Optional.Absent and the two sort types yield the matching ItemsOrderBy lists.